When extending a training plan fails, the app does nothing. The loading dialog stays on screen indefinitely, and we get no record of the failure. A failed extension should dismiss the loading dialog and report the failure, including the exception when one is available.

Right now the handler in PlanActivator reacts only when msg.what is 1. In that case it resets the plan and setting flags and posts a TrainingPlanHolder, which probably reaches PlanManager.onShowActivePlanEvent and replaces the loading state with the plan overview. Any other result code falls through with no action. On failure, nothing ever dismisses the loading dialog, so the user is left stuck, and the failure goes unrecorded. I'll add an else branch that calls LoadingDialogManager.hideLoading(). It will also log an untagged marker naming ExtendTrainingPlanTask and report msg.obj through TrackingLogger.reportException when it is a Throwable.

I'm deliberately leaving the flags untouched on failure, because resetting them there could hide a partial state. The instanceof guard matters because the task may send a failure with a null or non-Throwable obj. In that case the dialog is still hidden and the log line fires, but no exception is reported. I should still confirm what ExtendTrainingPlanTask actually puts into obj on error. A test should cover three things: a non-1 message hides the dialog and posts no event, a Throwable payload gets reported, and what == 1 behaves exactly as before.